The smart-tracking guides (the one-time tips for route, stay area, swing area, shot start, shot landing and penalty) do not work as intended in stroke-gained mode. The queued guide check has no runnable behind it that actually picks and shows a guide. Its gating also keys off pin-moved and confirm-state values rather than the bottom dialog and confirm mode that actually block the map. Guides should appear one at a time, in the order a player reads a hole, skipping any already seen, and never over a dialog or in confirm mode.

Today the early return in the guide-check path tests isPinMoved, guideShowing, isConfirmState and whether scoringDataCollectionView.scoreMap is null. Only then does it look at stroke-gained mode and the STROKE_GAINED scoring state. The pin-moved and confirm-state checks are the wrong conditions. What actually covers the map is the bottom dialog and confirm mode, so I gate on isBottomDialogShowing and isConfirmMode instead. My guess is that the bottom dialog is what appears while the pin is moved, which would explain the old naming. The comment above the check still talks about the pin being moved, so I need to confirm that reading still holds.

The other missing piece is the work the check queues. I want one Runnable that, when it runs, reads the current hole from view.scoringDataCollection.holeNumber. It then fetches the hole route from the ScoringContext and the stroke records through StrokeGainedUtil.getStrokeRecords, and asks the GuidePageHelper for each guide in turn: route, stay area, swing area, shot start, shot landing, penalty. I chain the maybeShow calls with short-circuit "or". That way only the first unseen guide shows, and closing it calls helper.scheduleGuideCheck to queue the next one. A single explicit sequence keeps the reading order in one place instead of spreading it across separate callbacks. Each guide has its own seen-key ("smartTrackingGuide.route" and so on).

For edge cases, a missing route should give an empty route list and null stay and swing areas through the safe calls. Fewer than two strokes means null for shot landing. The penalty guide targets the first stroke that is not on the green, and may be null. I need to check that the helper's maybeShow functions treat null or empty input as "not shown". A test should cover ordering: one guide per run, advancing after each close. It should also check that nothing is queued while the bottom dialog is up, in confirm mode, or without a score map.